Each time a banner is requested in the TopOn banner wrapper view, a fresh ad tip view gets inflated. Repeated or refreshed requests therefore keep creating new tip views. Requests should reuse the one tip view the wrapper already holds, so the ad's tip presentation stays consistent across requests and work is not repeated.

Right now requestBanner() calls AdTipInflater.inflateTipView(context) on every call. The new banner listener captures that new view, so each request throws away the previous tip view and builds another. The class already has a tipView property. I will fall back to inflating only when tipView is null, so every listener captures the same view and a later request only swaps the listener. I also need to update the comment to say this.

I still need to check where tipView gets assigned. If nothing sets it after the first inflation, the null fallback keeps inflating a new view each time and nothing changes. So I should confirm it is set, either by this method or elsewhere, and make sure that reuse does not attach an already-parented view a second time. A test should pin down that two consecutive requestBanner() calls leave the listener holding the identical tip view instance, and that only one gets inflated.